When goods 1002 is opened from search results, its detail page should show the flash-sale price ¥1.99 beside the struck original ¥3.50. The regular price row should be hidden, so no "¥0.00" appears. The search test stops at the intent's goods id and should check this pricing too.

Today the search test taps "大尺寸高清冲印", checks that the current activity is GoodsDetailActivity and that the intent's "key_goods_id" is "1002", and then stops. Nothing checks what the detail page draws once its data arrives. For a flash-sale item, the page should fill the sale row and hide the ordinary price row. If it didn't, a "¥0.00" placeholder would probably leak through. The other tests in this batch pin visual details of dialogs and bars in the same spirit.

I'll let the driver run for 1000 ms so the detail request can settle. Then I'll assert that driver.texts() contains both "¥1.99" and "¥3.50", and that it does not contain "¥0.00". That needs assertFalse imported. I'm checking visible texts rather than view ids so the test stays at the user's level. Each assertion prints the text list on failure, for easier diagnosis. I still need to confirm that the mock data for 1002 really carries those prices and whether hidden views drop out of texts().